The boxed components of Color are named y, z and A, so the renderer code that rotates a face's stickers reads axis.y, axis.z and axis.A as the X, Y and Z rotation axis. This is confusing and easy to get wrong. The boxed fields should have names that say which of r, g, b they hold.

Color keeps r, g and b as floats. Its constructor also stores each one again as a boxed Float, in fields named y, z and A. In SceneRenderer, the sticker rotation casts cube.currentFace.axis.y, .z and .A to Float and passes them to glRotatef as axisX, axisY and axisZ. The values are correct, but the names hide that y is r, z is g and A is b. Someone reading axis.y next to axisY could easily think it is the Y component. I will rename the fields to boxedR, boxedG and boxedB. I will also update the class comment, because Color is used both as a face colour and as a rotation axis.

I am keeping the boxed fields and the Float casts rather than switching the renderer to the primitive r, g and b. The comment says the GL renderer reads the boxed values. The casts, along with the ClassCastException note, stay as they are. Values and behaviour do not change. Any other readers of y, z or A probably exist and need the same rename, so I still need to search for them. A test should check that boxedR, boxedG and boxedB equal r, g and b for a sample Color.